The losing-weight diary details screen implements its view interface with old method names: showPhotoBitmap, showCapturedBitmap, getFeelText and setViewMode. The shared diary view contract now uses different names, so this screen no longer matches it. It should match again so the presenter can drive this screen like the other diary screens.

LosingWeightDiaryDetailsActivity overrides four interface methods under names the shared diary contract no longer uses. The sibling LosingWeightDiarySpeActivity is being moved onto getInputText, setLoading, showDiary and shareDiary, so I need this activity to agree. I rename showPhotoBitmap to setFrontPhoto, showCapturedBitmap to setSidePhoto, getFeelText to getInputText and setViewMode to setLoading. The bodies stay the same. Both photo setters still set the save title, make picView visible and set its bitmap. getInputText still returns feelEdit's text. setLoading still writes viewMode.

I do not add adapter methods under the old names. They would carry @Override against methods that no longer exist, and the build would fail. Renaming keeps one source of truth. The setLoading parameter keeps the name viewedit, and it still sets viewMode, which it is unclear is really a loading flag. I should check what viewMode gates before calling the semantics settled. The presenter and any callers in other files probably still use the old names and need the same rename. A test should confirm the presenter's calls reach these overrides and the activity compiles against the interface.